The comment screen for trend goods still finds the signed-in user through the old static lookup on `User`. Other screens (say-hi, tribe detail, settings, the index fragment, show detail) are being moved over to the app's single current-user accessor on `Me`. This screen should be moved too, so that every caller agrees on who "me" is. That matters for the reply hint, for whether a reply is sent as a plain comment, and for the author shown on the local copy of a posted comment.

In this activity the current user is looked up in three places. `updateHint` falls back to the generic reply hint when the reply target's uid equals `User.getCurrent().uid`. The send path builds `pendingComment` with `user = User.getCurrent()`. It also sends a reply with reply fields only when `replyTo.user.uid` differs from the current uid. Other screens are moving to `Me.getCurrentUser()`, so leaving this file on `User.getCurrent()` risks the two lookups disagreeing, and it keeps the old accessor in use.

The change is a direct swap of the accessor at those three call sites. Each call still reads `.uid` and the whole returned object, so nothing else in the logic changes. I'll add the `Me` import. I'll keep the `User` import, because the file probably still refers to the `User` type elsewhere. I won't cache the user in a field: the call sites are few, and a fresh lookup picks up a change of account. I'm assuming `Me.getCurrentUser()` returns a `User` (or a subtype) that exposes `uid`, as the other converted screens use it. That needs a quick check.

Edge cases stay as they are. The `replyTo.user == null` guard in the hint is untouched. The send branch still dereferences `replyTo.user.uid` without a null check, and this swap does not change that. A test should pin three things: replying to one's own comment gives the generic hint and a plain comment with no reply fields; replying to someone else gives the named hint and the reply fields; and the pending comment's user is the one `Me` reports.